The comment-list code in the class-inform adapter, and its copies in the other list adapters, uses misspelled names such as the local `tmeplist`, and matching typos show up elsewhere (for example "josn" in log text). Readers stumble on these names. They should be spelled correctly, with behaviour left exactly as it is.

In `ClassInformAdapter`, when a row has more than ten entries in `getRead_list()` and `isshowall()` is false, the code copies the first ten beans into a local list named `tmeplist` and hands it to `setRead_list_temp`. The explanatory comment above it repeats the same misspelling. The logic is fine. Only the name is a typo, and the identical block in `ClipAdapter` and `PgKeListAdapter` carries the same name. I'm renaming it to `tempList` in all three so the copies stay recognisably the same code, and fixing the comment so it matches.

The variable is local to that branch, so the rename can't affect callers. The loop bounds, the `setCurrentPosition(position)` call on element 0 of the full list, and the `CommentAdapter` construction all stay as they are. While doing this sweep I'm also fixing the "josn" log text and the `aftercacel` names in `HealthFragment`. Nothing new needs testing. A build plus a quick check that lists with more than ten comments still collapse and expand is enough.